Loading a word's recorded pronunciations handles the "show the kept answer first, then fetch fresh" behaviour with its own hand-written copy of that logic. It should behave exactly like the service's other kept-answer lookups, so that any fix to that behaviour reaches this call too.

Right now getGlobalVoices builds the URL, reads the kept answer from answers inside a synchronized block, and, when not refreshing and something is kept, posts handler.deliverCached on mainHandler. It then always calls get. This repeats by hand what getKept in this class probably already does for other lookups. I want getGlobalVoices to call get when refresh is true and getKept otherwise, so the threading and the delivery order live in one place.

Before I do that, I still need to check that getKept does everything the inline code does. It should take the lock on answers, deliver the kept answer on the main thread before the network result, and still start the request. It must also cope with nothing being kept, where the old code just fetched. Refreshing should keep skipping the cached delivery. A test should pin down two things. With a kept answer and refresh false, deliverCached runs once, before the fresh response arrives. With refresh true, deliverCached is never called and the request still goes out.